On a sold-out event row, the "Esgotado" overlay does not reliably cover the whole row. Parts of the row, including the "+" control, can still be tapped and measured outside it. The overlay should span the entire row height and intercept taps, so a sold-out event cannot be acted on from its list entry.

The current test binds a sold-out event into the adapter. It checks only that the tag reads "Esgotado" and that the layer is VISIBLE. Visibility alone says nothing about coverage. A visible layer that is shorter than the row, or that doesn't consume clicks, still lets touches reach the row's other views, the "+" among them. That is probably the cause of the complaint: the layer's layout height or its clickability doesn't match the row. The fix likely lives in the row layout, where the overlay must fill its parent vertically and be clickable so it swallows taps.

The test should pin down both properties. I measure the holder's itemView at an exact width of 1080 and an unspecified height, so the row sizes itself to its content. Then I assert that the layer is clickable and that its measuredHeight equals the itemView's measuredHeight. That fails whether the overlay is too short or lets clicks through. It needs an import of assertTrue.